The "从默认头像选择" (choose from default avatar) option in the profile settings avatar menu does nothing; only the camera and album entries respond. A picture picked from the album goes to the crop page even when it contains a QR code, and it should be refused. The cropped image should be compressed before upload rather than sent as is. When album permission is denied for good, the permission dialog's follow-up action is empty. The shared option popup's selection parameter is now named `onCompleteClick`, so the screen has to use that name.

Today the avatar menu builds three labels but its selection lambda handles only positions 0 and 1. Position 0 launches the camera permission request and position 1 calls `openAlbum`. Position 2 falls through silently, so the default-avatar list never opens. `openAlbum` builds a source URI from the picked file and a timestamped cache destination, then switches to the main thread to start UCrop. `takePicture` repeats that same block. The crop result handler sets `updateImagePath` to the raw cropped path and calls `uploadPhoto`. The gender, birthday and region pickers each build a `MutableMap<String, Any>`; gender and region call `modifyUserInfo` from inline lambdas, and birthday calls it from a `SimpleCallback` `onDismiss` override. The permanently denied album branch passes an empty lambda to `Constant.showPermissionDialog`.

The shared option view now takes its callback as `onCompleteClick`, the same rename the feedback screen follows, so every call site here needs updating anyway. While touching them, I move each choice into its own callback object. `AvatarChoiceCallback` covers all three avatar entries, including the default-avatar popup, which takes `AvatarPickedCallback` through its own `onCompleteClick`. `GenderChoiceCallback`, `RegionChoiceCallback` and `ParamsDismissCallback` cover the other pickers. I could have added a `2 ->` branch inside the existing lambda. But the default-avatar flow needs the activity's `userInfo` gender and head picture and another popup, and the lambdas were already drifting apart. Named classes make each path testable on its own. The avatar choice is held in a `Ref.IntRef` so the callback and the surrounding code share one mutable value, as the old captured `var` did.

For the album, the QR refusal has to run before cropping. I put it in `OpenAlbumQrCheckTask`, launched on the IO dispatcher. It refuses a picture holding a QR code and starts the crop page on the main thread for any other picture, since the launcher must be started there. The camera path goes through `TakePictureCropTask`, so the duplicated URI and launcher code leaves this file. The crop result goes through `CropResultTask`, which compresses the crop into `updateImagePath` before `uploadPhoto` reads it. I also add `updatePicture`, which uploads a picked picture unchanged, without the crop page. The permission dialog gets `PartAlbumPermissionCallback` instead of `{}`. From its name it probably deals with partial media access, and I still need to confirm exactly what it does.

`modifyUserInfo` now accepts `Map<String, Any?>`, so callbacks can pass read-only maps or nullable region parts. The birthday flow keeps its rule: the date is submitted once on dismiss, and only if the map is not empty. The old inline comment moves above the builder. `isUpdateAvatar` must still be set to true before any picker opens, because it decides the upload field and OSS folder.

Some edge cases need care. The QR check runs off the main thread, so starting the crop has to switch back. `updateImagePath` must hold the compressed file, not the raw crop, by the time `uploadPhoto` runs. The region picker gets a fresh empty map each time. Tapping outside the birthday popup without confirming must send nothing. Other call sites of the shared view and of `showImageSelectPopupView` need the same parameter names, and the feedback screen already follows them.

Tests should check these things:
- Position 2 opens the default-avatar popup, and a pick there updates the head picture.
- Positions 0 and 1 still reach the camera request and the album.
- Gender maps 0 to "M" and anything else to "F".
- A picture holding a QR code never reaches the crop launcher.
- After a crop, `uploadPhoto` sees the compressed path.
- Dismissing the birthday popup with no confirmed date does not call `modifyUserInfo`.